Several Robolectric tests need the main looper's clock to move forward so the app's delayed timers fire. Examples are the phone-verify screen's one-second timer and the five-second report of an unknown hotspot. Each test hides a clock advance inside the condition it polls, or keeps its own polling loop. The shared wait helper should be able to advance the clock on each round itself. The conditions can then stay plain checks, and the waiting code lives in one place.

Today TestSupport.idleUntil runs only the tasks that are already due, by calling idle() on the main looper. It then checks the condition and sleeps 50 ms, for up to 10 s of wall time. That never advances virtual time, so delayed posts never run. The login test works around this by wrapping its condition in a tick helper. The helper calls idleFor one second and then returns a boolean that was already computed before the advance, so the condition reflects the state before that tick. ConnectionSessionTest embeds a five-second idleFor inside its lambda. WifiConnectAndShareTest has its own loop with a Probe interface, 50 ms steps and a 1200-iteration cap.

I plan to add an overload that takes a Duration step and calls idleFor(step) each round. The existing overload will delegate with Duration.ZERO, which I expect to behave like the old idle(), though I should confirm that for ShadowLooper. The sleep between rounds drops to 10 ms, which also changes the existing callers. The login test passes one second and loses tick along with its Looper and shadowOf use, if nothing else in the file needs them. The other tests switch over too. WifiConnectAndShareTest's until captures the probe's value in an AtomicReference so it can still return non-boolean results. Note that its limit moves from 1200 steps to the helper's 10 s wall clock. The tests should show the verify screen's continue button becoming enabled once the timer runs, and wait_for_sms being gone.